The constructor parameters of AuthorProfileItemContent that hold the profile screen state and the follow-sheet selection carry a "Delegate" suffix, even though they are plain Compose State and MutableState holders, not property delegates. The suffix misleads readers. Give them names that say what they hold, with no change in behaviour for the follow button or the followers/following sheets.

Today AuthorProfileItemContent takes stateDelegate, a State<AuthorProfileState>, and followSheetKindDelegate, a MutableState<String?>. The code never uses them with "by" delegation. It reads stateDelegate.value.followLoading and writes "followers" or "following" into followSheetKindDelegate.value inside the remembered showFollowers and showFollowing lambdas, and only when profile.followsAvailable is true. Since every access goes through .value, the suffix describes something the class does not do. I'll rename them to state and followSheetKind.

I'm keeping the explicit .value access and not switching to delegated properties inside the class. That would be a larger change for no gain, and the constructor would still take holders. The types, the remember keys (viewModel and profile) and the followsAvailable guard all stay as they are. What else needs a look is every call site that builds AuthorProfileItemContent with named arguments. Those probably pass stateDelegate = and followSheetKindDelegate = and must be updated, or they won't compile. No new test is needed. Existing tests that show the follow sheets, or check followLoading on the header, should pass unchanged.